In the LIGHT quiz, tapping "Got it" after an answer freezes the whole screen for a second before the next question appears. The app should respond at once, ignore option taps during that pause, and show the next question a second later, as the Objects quiz already does.

Right now `shuffle()` calls `Thread.sleep(1000)` before building the next question. Since it runs on the main thread, the UI is blocked for that second, and an interruption is only logged. I will instead post the question-building body to a `Handler` with `postDelayed`, so control returns to the screen immediately. To keep taps on the options from counting during the wait, I save `lastClickTime`, set it to `Long.MAX_VALUE` while the question is pending, and restore it when the runnable starts. That probably blocks taps through the existing debounce check on `lastClickTime`, which I still need to confirm. The first question is built while the view is being created, and `getView()` is null at that point. In that case the delay is 0, so the first question appears together with the screen.

Inside the runnable I also return early if `getView()` is null, because the fragment may be gone by the time the runnable runs. This applies to every post, with or without a delay, since the check does not look at the delay, and at creation the early return would skip building the first question if the view were still null. I need to check that the creation path does not actually return early. For the test, I am turning the Objects quiz check into a shared helper and running it against LIGHT_quiz. It answers wrongly, taps "Got it", confirms the counter text is unchanged right away, and confirms it reads "1" one second later.